WalletFragment no longer lines up with the names its view model and helper code now expose. It still calls the old wallet-section refresh, observes the old wallet, request-state and loading LiveData, and relies on the old back-press helper. The fragment should work against the current view-model API and utility, with its behaviour unchanged: bank accounts load and refresh, the list rebuilds, the swipe spinner follows the loading state, and back navigates up or finishes the activity.

Right now the fragment calls `walletViewModel.fetchWalletSections(true, true, false, true)` in two places: the activity-result callback registered in `init`, and view setup right after `fetchWallet()`. It rebuilds the Epoxy controller when `walletData` changes. It fills `bankAccountList` from `requestState`, drives `swipeRefreshLayout.isRefreshing` from `isLoading`, and hooks back navigation through `navigation.handleBackPress`. The view model now offers `getBankAccountList`, `uiState`, a lazily built `bankAccountLiveLazy` and `loading`, and the back-press helper is `addBackPressedCallback` in `app.util`. So I need to point each call site at the new name and keep the same boolean arguments. The lazy holder has to be read through `.value` before observing, because the LiveData lives inside it. The null-is-not-loading check (`isLoading == true`) stays. So does the back callback body: if `findNavController().navigateUp()` returns false, it calls `requireActivity().finish()`.

I am not adding wrapper aliases in the view model, because that would keep two names for one thing. Other code moves to the AndroidX types in the same way, for example the context listener now implements `OnContextAvailableListener`, so renaming the call sites directly fits that cleanup. I should still check that `getBankAccountList` takes the four flags in the same order and means the same things. A test should pin down that returning from the started activity and the first view setup each request the bank account list once. It should also check that a null loading value leaves the spinner off, and that back at the root finishes the activity.